Some of our code carries small redundancies that lint tools flag. In NewAppInstalledReceiver, the usage-stats permission check wraps a boolean comparison in a ternary that yields true or false. The check should assign the comparison result directly, with identical behaviour, so it reads cleanly and stops raising warnings.

In NewAppInstalledReceiver the receiver looks up its own ApplicationInfo and asks AppOpsManager, through checkOpNoThrow, for the mode of OPSTR_GET_USAGE_STATS. It then sets granted with a ternary that turns the comparison against MODE_ALLOWED into true or false. That comparison is already a boolean, so the ternary adds nothing and only triggers an inspection warning. I assign the comparison result straight to granted. The NameNotFoundException branch still sets granted to false, and every mode other than MODE_ALLOWED still gives false, so behaviour is unchanged.

ConnectivityReceiver has the same ternary, so I fix it the same way and keep the two receivers consistent. I also take the other small cleanups in this pass: returning the formatter's result directly in MyUtils, dropping a redundant findViewById cast, and typing lockedApp as ArrayList so the cast in getLocked can go. There is nothing new to test. The existing permission flow should still report allowed and denied correctly.